The Builder's setGravity in CommonActionSheetCentral takes a parameter named just "i". From the signature alone a caller or reader can't tell that it expects a requested gravity. Rename it so its purpose is clear, and match the naming used in the other action-sheet builders. Behaviour stays exactly the same.

Right now setGravity(int i) compares i against Gravity.TOP, RIGHT, BOTTOM, START and CENTER. It stores i in the gravity field only on an exact match. Anything else, including LEFT or combined flags, becomes BOTTOM, as the Javadoc above it says. The logic is fine, but "i" reads like a loop index and says nothing about the value. The sibling builders use "i" or "g" for the same method, so the sheets are also inconsistent with each other.

I'll rename the parameter to requestedGravity. That keeps it distinct from the stored gravity field, which avoids any shadowing or confusion between the two. I'll make the same rename in the other sheet builders so they all agree. The set of accepted constants, the BOTTOM fallback and the builder return stay the same, and Java callers are unaffected by a parameter name. A test only needs to confirm that accepted values are kept and that LEFT or combined flags still fall back to BOTTOM.